The generated-style binding classes, such as FragmentSearchBinding, refer to the data-binding base class through unclear names: `ViewDataBinding.b` for the included-layouts type and `a(...)` for the view-mapping call. That makes them hard to read. They should use the descriptive names `IncludedLayouts` and `mapBindings`, without changing behavior.

At present, the public constructor of FragmentSearchBinding passes the result of `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private constructor. The field `sIncludes` is declared as `ViewDataBinding.b` and is always null. These names say nothing about what they do, and readers must guess that `a` maps the root's views into the bindings array. The same pattern appears across many binding classes, including IncludeNotificationBadgeBinding, ItemCartTotalBinding, ItemAddressBinding and FragmentShowscreenBinding. So I'll rename the references in all of them together rather than leaving a mix of styles.

This is a name-only change. I'll keep the count of 5, the null `sIncludes`, the null `sViewsWithIds` and the constructor comment as they are. I still need to confirm that `ViewDataBinding` actually exposes `IncludedLayouts` and `mapBindings` with the same signature. A compile of every binding class is the real check. Beyond that, inflating the search fragment should still cast indexes 0 to 4 correctly.